This fragment's paging list talks to the pull-to-refresh library through unclear names: a nested mode type, a listener type and callbacks called l_ and m_, and a bare i() call to end the spinner. The fragment also has a public method called clearChart that clears nothing and only returns the presenter's filter parameters. We want the fragment written against the library's documented API, with that method named for what it returns. Paging behaviour must stay exactly as it is, so the code is easier to read and keep working.

Right now setupView sets the list to a mode whose BOTH value allows both pull directions. It then registers a listener whose l_ reloads page 1 through presenter.loadPage(1). Its m_ loads the next page when currentPage != 0 and currentPage < totalPages, and otherwise shows a toast. setUserInfos calls i() before its null and empty checks, so the spinner stops even when no rows arrive. The behaviour is fine. The problem is that none of these names says what it does, and clearChart suggests a side effect that the method does not have.

I plan to map each name onto the library's public API. The mode becomes PullToRefreshBase.Mode.BOTH. The listener becomes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh each taking the refresh view, and i() becomes onRefreshComplete(). I am choosing OnRefreshListener2 over the single-callback listener because the fragment needs pull-down and pull-up kept apart: one reloads page 1 and the other loads the next page. I will import PullToRefreshBase rather than writing the fully qualified name at each use. The bodies stay the same, including where onRefreshComplete sits before the null check. clearChart becomes getFilterParams, still public final and still returning presenter.getParams().

Other fragments use the same library calls, and they need the same switch so the project builds against a single API. Every caller of clearChart probably needs updating too, and that still needs a look. A test should check four things. Pull-down calls loadPage(1). Pull-up with currentPage 2 and totalPages 5 asks for page 3. Pull-up at 5 of 5, or before any load, shows the toast. onRefreshComplete runs for a null page and for an empty page.